The trivia answered-questions filter doesn't build as a typed RxJava BiFunction, and it still uses the old result wrapper while the rest of the trivia pipeline (question selector, game combiner) is moving to the newer one. Answered questions should be filtered against the current deck and errors passed on, using the same wrapper everywhere, with tests covering both cases.

Right now QuestionListFilter extends BiFunction with no type arguments, which Kotlin does not accept for a generic Java interface. Its apply already takes and returns Any, so I'll declare it as BiFunction<Any, Any, Any>. That fits the existing signature and keeps the unchecked casts inside the body. Spelling out the real generic types would mean touching every caller, and those callers probably pass Any-typed zip results. The body casts both inputs to Response and builds Response results. TriviaQuestionSelector and TriviaGameCombiner are switching to Response2 at the same time, so the upstream responses will probably arrive as Response2. The casts, the success result and the error result all have to use Response2, or the casts would fail at runtime and the output type would not match the rest of the pipeline.

The filtering logic stays the same: keep only the answers whose id matches some question's key. On the error path only the questions response's errorInformation is passed on, and an error from the answers response is dropped. A test should pin down three things. First, answers whose ids are no longer in the deck are removed and order is kept. Second, a failed question list gives successFlag false and a null resultValue. Third, it carries that list's error text through unchanged.